The info popover's z-order page does not reliably reorder a picture inside a slide. Sending a picture to the back and bringing it forward should move it behind and ahead of the other shapes. This should work even when the shape has no element in the presentation part.

Moving a child within a GroupShape3 that has sharedInfo calls PresentationBuilder.insertShapeAt with the child's anchorPoint. It does this for any GroupShape or ConnectorShape child. A picture added to a slide in this test probably has no element in the presentation part, so its anchorPoint is null. The reorder then hands a null anchor to the builder instead of just moving the view. I will guard both branches on a non-null anchorPoint, so such a shape moves in the view tree only. I prefer this to making up an element for it, because a shape without a backing element has nothing in the part to reorder.

The test extends the existing picture-formatting test in FormatPopoverJobsTest. It switches the InfoPopover TabHost to tab 1 and takes the picture's parent as the slide. It clicks send-to-back and checks that the picture sits at index 0. It then clicks bring-forward and checks index 1. The expected indices probably depend on how many shapes the slide holds, so that setup still needs a look.